The database reader, and the video service request handler next to it, still cast values that are already typed. Frames taken out of generic vectors and lists are cast to ContentFrame. Lists turned into typed arrays are cast to ContentFrame[]. Results of getNextUnpackedContentFrame are cast again. The compiler and IDE report these as unnecessary casts, and they make the frame-reading logic harder to read. I want these redundant casts gone so the code is cleaner and the warnings disappear. Behaviour must stay exactly the same, including the order and contents of the frames returned.

In DatabaseReaderImpl several spots cast values that already have the right static type. When reqFrames.getTill() is later than the next frame's start, the frame array grows through an ArrayList<ContentFrame>, and the toArray result is still cast to ContentFrame[]. Reading the future content frame takes element 2 of futureContentFrameVector and casts it to ContentFrame. If that frame is packed, getNextUnpackedContentFrame(reqFrames.getFrom()) resolves it, and that result is cast too. The same happens with previousContentFrameVector.get(2), with nextFrameVector.elementAt(2), and with the packed-frame step after lastRealFrameTimestampFromGoP + 1. The method that collects contentFrameList also casts its final toArray.

The vectors are probably declared with a ContentFrame element type now, and getNextUnpackedContentFrame probably returns ContentFrame. If so, every cast is a no-op that the compiler only flags. Before removing each cast I need to check both facts. If any vector is still declared raw, or with a wider element type, dropping its cast would not compile. In that case the fix is to type the declaration, not to keep the cast. The toArray(T[]) calls already return T[], so those casts can go whatever happens.

I could also swap Vector for List, or use the zero-length array form of toArray. I'm not doing that. Changing what readNextFrame and readPreviousFrame take would spread to their callers, and this is meant to be cleanup only. I leave the toArray calls with their sized arrays. I also leave the placeholder ContentFrame(259, 0, -1L, -1L, new byte[0]), the JPEG check that picks fromTimestamp, and the +1 offset after the last real frame as they are.

The request handler gets the same cleanup. videoSrv is cast to VideoSrv before getCore() is called. That only compiles without the cast if the field's declared type already offers getCore(), which I need to confirm. The handler also casts ReqReadNextFrame.parseGObject and ReqReadMultipleFrames.parseGObject to their own types. Those casts are redundant only if the parse methods already return those types, which I should also check. Finally, vContentFrame.get(2) is cast to ContentFrame, which depends on how vContentFrame is declared.

Dropping a cast can only change behaviour if it was a real narrowing cast that hid a ClassCastException. Where the static type already matches, the bytecode comes out the same. So the main check is that everything compiles cleanly. The existing tests for multi-frame reads, GOP-previous reads and packed frames should still pass untouched. If there is no test yet, a useful one asks for a range that crosses a packed next frame. It should check that the returned array still includes the unpacked frame at the expected start timestamp.